The log-off SMS request sets its threading through opaque helpers (`db.a_2.c()` and `wa.a_2.a()`). Nobody can tell from reading it where the work runs or where results arrive. It should plainly run the request in the background and deliver results on the main thread, the same way other network calls are being set up.

Today `requestSmsCode` takes the observable from `AppgwRepository.requestSms(..., SMSType.LOG_OFF)` and chains `N(db.a_2.c())` and then `D(wa.a_2.a())` before subscribing a `CustomObserver` that owns the `loadingDialog`. What those two scheduler sources are is unclear from the names. The observer shows and dismisses a dialog, so it probably needs main-thread delivery, and the request itself belongs off the main thread. I'll pass `Schedulers.io()` into `N` and replace `D(...)` with `observeOn(AndroidSchedulers.mainThread())`. This needs the `io.reactivex.schedulers` and `io.reactivex.android.schedulers` imports.

Elsewhere the matching call sites move to `subscribeOn`. Here I only swap the argument of `N` and leave the call itself. Whether `N` should also become `subscribeOn` still needs a look.

The `onFail` mapping of known server error codes to local messages stays untouched. A test should confirm that the request is subscribed on a background thread and that the observer callbacks, including the dialog handling and error-code messages, run on the main thread.